The popular rank list crashes when a friend has no name and a non-blank phone number shorter than 11 characters, because the phone masking assumes at least 11 characters. Short phone numbers should no longer crash the list. In that case the row's name view is simply left unset.

In PopularRankAdapter, when a friend's name is null or whitespace-only and the phone is non-blank, the code masks the phone by taking substring(0, 3), appending "****", then substring(7, 11). Any phone shorter than 11 characters makes substring throw StringIndexOutOfBoundsException, and the adapter's row binding fails. The existing comment already states the 11-character expectation, but nothing enforces it. I'll guard the masking with a phone.length() >= 11 check. Anything shorter leaves subtitleText untouched, the same as the blank-phone case, and I'll update the comment to say so. I prefer this to inventing a different masking rule for short numbers, because a partial number could be misleading. One thing to check: since nothing resets the view, a recycled row could probably keep the previous item's text, and that needs a look. Tests should check that a 10-character phone doesn't throw and sets nothing, that "12345678901" becomes "123****8901", and that longer phones mask only through index 10.